In the MQ communication service, the `Record` parameter of `refreshUI` and of the static `toastProcess` is named `packet`. A comment warns that inside `refreshUI` this name shadows an outer entity of the same name. A reader can mistake which object a `getContent()`, `getFid()` or `getImg()` call reads from, and the comment only exists to prevent that confusion. The parameter should have a name that matches its type and no longer collides with anything outside. Behaviour must stay exactly the same: the same notification content, avatar choice, chat intent extras and toast text.

Right now `refreshUI(final Record packet)` posts a `RefreshUi` through `sendRefreshMessage`. Inside that, it sets the NewsManager type icon, content, user image and user name, and a click listener that starts `ChatActivity` with the extras "Status", "Fid", "NickName" and "Img". All of these read from `packet`. The comment above the body warns that this parameter shadows an outer entity called `packet`. `toastProcess(Context, Record packet)` does the same kind of work for the custom toast. It sets the chat intent extras in its click listener, loads the avatar through Glide, and sets the content and avatar text views.

The problem is the name. There is an outer `packet` in scope, and the comment says the parameter shadows it. So every `packet.getX()` inside the anonymous classes looks like it could refer to either one. Only the shadowing rule settles it, and a maintainer has to read the comment to be sure. Renaming the parameter to `record` matches its declared type `Record` and removes the collision. The shadowing part of the comment then has nothing left to explain, so I drop it. I keep the note that the work runs on `esnHandler`'s thread. I rename the parameter in `toastProcess` as well. It is static and may not shadow anything, but the two methods should use the same name for the same kind of object.

The alternative the code suggests is renaming the outer `packet` instead. That touches code beyond these methods and I would still need to check every use of it, so renaming the two parameters is the narrower change. Both parameters are local, so nothing outside their bodies refers to them. In `toastProcess` the parameter is not declared final but is captured by an anonymous `OnClickListener`. It is still effectively final after the rename, so that capture compiles as before. In `refreshUI` the parameter stays `final`.

The rename must not change any branch. The fid-length logic stays identical. With an image, length exactly 9 passes `true` and length greater than 9 passes `false`, both with resource 0. Without an image, length 9 picks `R.mipmap.app_ic_chat_user` and length greater than 9 picks `R.drawable.car_default_icon`. A shorter fid still sets no image, and a null fid still throws, as the comment warns. Every `packet` reference inside both bodies has to become `record`. If I miss one inside the anonymous classes, it would quietly bind to the outer `packet` and read the wrong data instead of failing to compile. So I will search both method bodies for any remaining `packet`.

While I'm in the file, I also tidy the reflection getter near the end. It stores `field.get(object)` in `tempObj` only to return it on the next line, so I return the value directly. The method does the same thing: it still calls `setAccessible(true)` and still returns null on the fallback path.

For tests, what needs pinning down is that nothing observable changes. Given a `Record` with known content, avatar, status, fid and img, `refreshUI` should push the same content and user name to NewsManager. The click intent should carry those exact four extras with `FLAG_ACTIVITY_NEW_TASK`. The image calls should follow the fid-length cases: 9, greater than 9, and shorter, each with and without an image. The toast path should set the same text on `tvContent` and `tvAvatar`. Its click intent should carry the same extras. A check that the reflection getter still returns a private field's value rounds it out.